The binding classes expose their views under field names that do not match the view ids in the layouts. In the earnings-center invite section, callers expect the countdown view to be called `timer`, and today it is called `timerText`. The field names should follow the layout ids so code written against those ids compiles and reads correctly.

EarningsCenterSectionInviteBinding stores the TimerTextView in a public final field called timerText, and the constructor takes it under that name too. The related bindings are being brought in line with their layout ids. The engagement reward info, learn-more dialog and banner header bindings all name their timer `timer`, so this section should do the same. I'll rename both the field and the constructor parameter so the assignment stays self-explanatory. I'll leave the other fields alone (titleText, subtitleText, inviteText, divider, bodyText, actionText), along with the parameter order. The constructor still takes the bottom barrier without storing it.

This is a public field on an abstract class, so every reader of `binding.timerText` for this section will stop compiling. The concrete implementation and the fragments or views that start and stop the countdown probably need updating together. A compile of the whole project is the real check. A small test could confirm that the view passed in the ninth constructor position is the one exposed as `timer`.